Scanning a QR code whose "sensorId" or "cardId" value is a JSON number rather than a quoted string crashes the scan screen instead of filling in the device and card fields. The screen should accept such codes and show the values as text. The icon array loaded for the grid should also be released once used.

After a scan I parse the result into a JSONObject and read both ids with json.get followed by a (String) cast. That only works when the scanned JSON quotes the values. With something like {"sensorId":123}, get returns a number, and the cast throws ClassCastException. The surrounding catch handles JSONException, so this probably escapes and takes the activity down. Switching to json.getString fixes it: it returns strings unchanged and converts numbers to their text form. A missing key still throws JSONException under either call, so the existing catch keeps covering that case.

Separately, the grid setup reads icon resource ids out of a TypedArray, imgs, and never recycles it. I recycle it right after the loop that builds mData, since nothing reads it after that point. A test should scan a payload with numeric ids and check that device_number and wulian_number show the digits, and should check that quoted string ids still work as before.